The community redirect screen takes a community URL and asks that URL's host for an access token on the user's behalf, sending the user's token with the request. It does this for any host the URL names, even one unrelated to the user's account. The token should only go to the server the user is signed in to or to one of that user's own communities. For any other host, the screen should show its usual error and send nothing.

Right now the handler parses `communityUrl` into a `URL` and takes its host. It then records the protocol prefix, builds the community access-token path with `ApiUrls.buildCommunityAccessTokenUrl` and `TibbrUtils.buildFullUrl`, and issues the request. Nothing checks the host against what the app knows about the account. A community URL arriving from anywhere therefore makes the app hand over the signed-in user's token. The check belongs right after the host is extracted and before any request is built. On a miss I send `errorWhat` through the existing handler and return, so the user sees the same failure path as for other errors.

I'm putting the decision in a small static helper, `isKnownHost`. It accepts three sources. The first is the home server from `AppSettings.getHomeServer()`. That value is probably stored without a scheme, so I prefix "https://" just to parse out the host. The second is every community in `CommunitiesRequestTask.cachedCommunities`, whose `guid` is a full URL. The third is the host set from `AppSettings.getUserCommunitiesSet()`. I compare hosts from the home server and cached communities with `equalsIgnoreCase`, since hostnames are case-insensitive. `URL.getHost()` drops the port, so a port on either side doesn't cause a false mismatch. I'm not matching on domain suffix: that would admit any subdomain, which is looser than the account actually justifies.

For edge cases, a null home server or null `guid` is skipped. A malformed stored value is logged and ignored rather than aborting the check. I should confirm that `cachedCommunities` is never null before iterating it. I also need the new imports for `MenuModel`, `CommunitiesRequestTask` and `MalformedURLException`. Tests should pin down four things. An unknown host produces the error message and no token request. The home server's host matches regardless of case. A host known only from the cached communities or only from the stored set is accepted.